The camera view no longer fits the current shared components and view model. It still calls the loading bar through the old LoadingPlaceholders holder and gets the preview view through cameraController. It needs to use the top-level loading composables (loadingBar) and the camera manager the view model now exposes. The countdown spinner and the live preview should look and behave exactly as they do today.

Right now CameraViewBox builds an AndroidView whose factory takes cameraViewModel.cameraController.previewView. If that view already has a parent, the factory detaches it first, because re-adding a view that has a parent throws. CountdownDisplay centres a Column that calls LoadingPlaceholders.loadingBar with AppColors.primary. Other screens are moving to top-level functions such as fullScreenLoading and loadingPlaceholder, so this file has to follow. I will import loadingBar directly and call it with the same color argument. I will not keep a Kotlin wrapper around the old holder. The Long/Float loadingBar overload exists only for Java callers, so Kotlin code should call the Color/Dp composable directly. I will also switch the preview source to cameraManager.previewView. The view model probably now exposes the camera only through that manager, and I still need to check that its previewView is the same reused instance.

The detach-before-add logic has to stay exactly as it is. The preview view outlives recompositions and navigation, so the parent check still matters. I am also adding the Dp times import, which is probably needed for a Dp multiplication somewhere else in the file. A test should check two things: the countdown still shows a centred spinner in the primary color, and leaving and re-entering the camera screen attaches the preview without the "already has a parent" crash.